TutorialActivity's pager adapter extends a class imported as `androidx.fragment.app.m` and overrides a method named `a`. Neither name belongs to the public AndroidX fragment API, so the tutorial screen does not build against the real library. Its pages should come from the standard fragment pager adapter, one tutorial page fragment per position.

Right now TutorialPagerAdapter extends `m` from androidx.fragment.app and overrides `a(int position)`, which returns `TutorialPageFragment.newInstance(position)`. Against the real AndroidX library there is no class `m` and no abstract `a`. Compilation fails, or the method never overrides anything, so ViewPager would not get its pages. The `super(fragmentManager)` constructor call and the page factory already match FragmentPagerAdapter. That means the fix is to point the import and the superclass at FragmentPagerAdapter and rename the override to `getItem`, keeping the body as it is.

I am not adding a local shim class named `m`, because that would keep a name nobody can read. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, and I am leaving the behaviour flag alone for now. The adapter's other members, such as the page count, still need a check to confirm they override the real names. A test should build the activity and check that the pager shows a TutorialPageFragment for each index.